The fault-check item's sub list no longer compiles now that the shared quick adapter is generic and its view lookup is typed. The sub list should build again and behave as before: each sub item shows its title and opens that sub item when tapped.

In the else branch of its bind, FenlaLinItemViewHolder builds an anonymous RecyclerViewQuickAdapter over obj.subItemList. It overrides bindView, casts each item to FenlaLinSubItemBean, looks up subitem_title with an untyped getView followed by a cast to TextView, and sets a click listener that calls openSubItem with subTitle. The adapter now takes a type parameter, so this raw supertype reference fails. The typed getView also makes the manual TextView cast redundant.

I will use RecyclerViewQuickAdapter<Any>, the same as the other call sites being updated. Parameterizing on FenlaLinSubItemBean would also change the item type in the override signature. The cast inside the bind method stays as it is. I will read the title view with getView<TextView>. The bind hook I override becomes onBindView, which is probably the name the base class now declares, so I need to check that signature. The layout id and the rebuild-per-bind behaviour stay unchanged. A test should check that a sub item renders its subTitle and that tapping it calls openSubItem with that title.